The statement and tax-form adapters build their "Download document" row label through a helper, z0_2.a, whose name gives no clue that it just joins strings. It lives in the androidx.biometric package, so unrelated UI code depends on a biometric package. The label should be built plainly, with identical visible text.

In StatementsAdapter the label passed to documentText comes from z0_2.a with three pieces: the prefix "Download document \"", the formatted date or "" when formattedDate is null, and a closing quote. What z0_2.a does beyond joining is unclear, and pulling androidx.biometric into a RecyclerView adapter is a dependency that makes no sense here. Plain Java string concatenation states the intent directly. I keep the null-to-empty conditional in parentheses so the ternary binds before the +. That way the existing comment still holds: a missing statement or date still gives Download document "".

TaxFormAdapter has the same call and needs the same edit, and both files drop the z0_2 import. Other callers of z0_2 still need a look before that class could go away. A test should bind a row with a date and a row without one. It should assert the exact label text in both cases, the second being Download document "".